Loading spinners across the app are shown and hidden through an unnamed LoadingDialogHelper. Callers use a mix of show/showLoading and dismiss/hide/hideLoading/dismissLoading names for the same job. Screens such as device management should use the shared uispecs progress component instead, so the loading indicator looks and behaves the same everywhere and there is one API to maintain.

In DeviceManagementFragment the loading dialog goes up in onConfirmClick before saveOrder, and comes down in two places: finishPage, which then notifies the homepage service, and onError, which then calls finishActivity on the activity. Both currently go through LoadingDialogHelper.showLoading and hideLoading. Elsewhere the same helper is called as show, dismiss, hide or dismissLoading. Those are probably aliases of one another, though I should confirm that. The helper lives in an unnamed package, while ProgressUtils in com.calverex.smart.uispecs.component is the shared UI component. Moving every caller onto its showLoading and hideLoading gives one consistent spinner.

For this fragment the swap is one-to-one: the import, one showLoading(activity) call, and two hideLoading() calls. The show/hide pairing stays as it is, so the dialog still covers the whole save and is dismissed on both the success and error paths. The other call sites move over in the same way, including the overload that takes a string resource. A check should confirm that after confirming, the spinner appears, and that it is gone before the page closes on both success and error.